Many safe-parcel classes' writeToParcel methods pass the raw number 20293 as the object header marker. Nothing explains what the value means, and each copy must be kept in step by hand. The serializers should use one named, shared header value. Readers can then see its meaning, and writers cannot drift apart.

In LabelPairRecord.writeToParcel, the code calls ContextHelper.beginObjectHeader(out, 20293), writes the two strings at field ids 1 and 2, and closes with finishObjectHeader. The same bare 20293 appears in FlagStateRecord, TokenHolder, CounterStateRecord, ExtendedSessionState, ViewStateArray, RouteArgsRecord and other records across both the app.ads.client and ads.client packages. The number is a wire-format marker, and the reading side probably checks for it. I want it defined once, next to the parsing code in the safeparcel package, as ParcelReaderUtils.OBJECT_HEADER.

Each class could declare its own private constant, but that keeps the duplication. Placing it on ContextHelper would split the format definition away from the reader. Every writer then imports ParcelReaderUtils and passes the constant, so the header value has one source. The constant must equal 20293 exactly. A round-trip test should check that each record still writes the same bytes and parses back to the same field values.